On the pickup detail page, the list of pickup people does nothing when tapped. The pickup dialog that should let the driver reach those people never works. Its setup fails because its content layout is never set.

Tapping any person in the list should open a bottom dialog listing every pickup person by name and phone. Tapping a person should close the dialog and open the phone dialer with that number. Cancel should close the dialog.

This matters because calling the people who collect the goods is the main reason to open this page.

Today `PickupMoreActivity` loads the pickup detail through a coroutine launched in the view model's scope. The launch goes through helpers whose names are unclear (`b.a.a.a.u0.m.o1.c.Y` on `f.j.b.d_2.D(viewModel)`) and a `GetInfoCoroutine` instance. The callback then fills the order number, addresses, tonnes and time through `ToastUtilsKt` helpers. It adds one `PickupUserView` per entry of `pickUpGoodsInfoCompAppListVos` to `ly_users` and builds a `PickupDialog` with a `BottomDialog` on `dialog_pickup`. None of the user rows has a click handler, so the dialog is built but nothing ever shows it. The loop also reads `PickupUserView.Companion` into a local that is never used.

The dialog itself is broken in two ways. First, `PickupItemClickAction` is handed to `setItemClickListener`. But it is a `Function1<View, Unit>` that calls `ViewUtilsKt.injectViews(owner, it)` on the given view, so it is really the setup step for the inflated dialog view. That is probably why `withView` is the right hook rather than an item listener. Second, the action body ends by throwing the uninitialized-property exception for `layout`, so even if it ran it would crash. I will give the action a real body in its own file. For each pickup person it inflates `item_pickup_contact` with name and phone. Tapping a row closes the bottom dialog and starts `ACTION_DIAL` with a `tel:` URI of the phone. Each row goes into `owner.layout`, and `bn_cancel` closes the dialog.

In this activity I attach a click to each `PickupUserView` with `CommonUtilKt.onClick`, and the handler shows `PickupMoreActivity.this.dialog.bottomDialog`. The dialog is built later in the same callback, from the same `result`. A tap can only arrive after the callback has returned, so the field is set by then. I considered a separate dialog per row. The dialog already lists every person, though, so one shared dialog opened from any row is simpler and matches what the action builds.

I also move the JSON helpers from `ToastUtilsKt` to `app.ui.util.ToastUtils`, since the new adapter and the dialog action use that class. The same calls (`getString`, `formatTonnes`) keep the page text unchanged.

For the load, I replace the unclear launch with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It delegates to a `getInfoCoroutine` suspend function with the same view model, serial number and callback. The behaviour should be the same launch in the same scope, just readable. The suspend function and the dialog changes live in other files that move together with this one.

Edge cases stay as before. A response without data still fails at `checkNotNull` before any view is touched. Each goods entry must be a JSON object, and rows keep array order. The dialog action reads the same array from `owner.data`, so it assumes the dialog was given the result. That still needs a look where `PickupDialog` is constructed.

A test should pin down that tapping any user row shows the bottom dialog with one contact row per entry, each reading name and phone. Tapping a contact should close the dialog and fire a dial intent for `tel:` plus that phone. Cancel should close the dialog without dialing.